Job table code still casts values taken from collections that are already generic, for example rows read from evo.allJobs and cloned plate elements. These casts are redundant and add compiler and IDE noise. The wanted outcome is the same behaviour with the needless casts gone, consistent with the rest of the codebase.

In the job table, each row lookup does (Job) evo.allJobs.elementAt(row), and the copy constructor does (PlateElement) j.pe.clone(). If evo.allJobs is declared as a Vector of Job, which the same cleanup in MergeToolBar relies on by assigning its elements to Jobs.Job without a cast, the element cast does nothing. The clone cast only disappears if PlateElement.clone() returns PlateElement covariantly, and I still need to confirm that before relying on it. I am removing only casts the compiler can prove redundant. Types stay explicit, and nothing changes at runtime.

The same cleanup is going through other classes that call elementAt on typed collections: plates, requestBeamtables, the power-element vectors, and speed entries. I am not touching the row-to-allJobs ordering or the broad try/catch around the clone. No new test is needed. The module has to compile cleanly, and existing table rendering and status behaviour should stay identical.